The perspective zoom animation (CBAnimationTypePerspectiveZoom) only tilts the view in reverse. In the forward direction it scales but does not rotate, so the dismissal looks flat and does not match the entry. Forward playback should tilt the view away in 3D as well.

In the CBAnimationTypePerspectiveZoom case, the code builds a Rotate3dAnimation from -60 to 0 degrees around the view's centre only when reverse is true. The duration, fillAfter and addAnimation calls sit inside that same branch. When reverse is false, no rotation is created or added to animSet. Only the scale animation that follows runs, so the forward effect has no 3D component.

I'll give the forward case its own rotation, from 0 to 60 degrees around the same centre. That mirrors the reverse sweep, so the view tilts away to the angle opposite the one where the reverse animation starts. Then I'll move the setDuration(600), setFillAfter(true) and addAnimation calls out of the if, so both branches share them and stay consistent. A test should check that animSet contains a rotation in both directions, with 600 ms duration and fillAfter set, and that the angle pairs are correct for each direction.